In the tab view model, two local variables have misleading names. In the session-update code, the variable holding the history entry at the current index is called `currentIndex`, although it is an entry with `uri` and `title`, not an index. This is easy to confuse with `sessionState.currentIndex`, which sits beside it. In `getAllTabCount`, the single count is called `tabCountList`, although it is a number, not a list. The names should say what the values are, so readers are not misled. Behaviour must not change.

The session-update function reads `sessionState[sessionState.currentIndex]` and stores the result in a local named `currentIndex`. That value is a history entry. The code reads `.uri` and `.title` from it: in the `Log.i` message, and inside the IO coroutine where it sets `fullUrl` and `title` on the tab before `repository.updateTab(this)`. The same function also uses `sessionState.currentIndex`, the real integer index, to compute `canGoForward` and to log `currentPage`. So one name stands for two different things a few lines apart, and someone reading quickly could think the log prints an index. I'll rename the local to `currentEntry` and update its four uses.

`getAllTabCount` has the same kind of problem on a smaller scale. It stores the result of `repository.getTabsCount()` in `tabCountList` and passes it to a callback typed `(Int) -> Unit`. So the value is an Int, and `tabCount` describes it correctly.

Both renames are local to their functions, so no callers or other files need to change. The log format text stays exactly the same, typos and all, so anything that filters on the "UpdateTabSession" output keeps working. I'm not touching the other oddities here, such as the callback running on the IO thread or the empty-history precondition, because the existing comments already describe them and they are separate concerns. I'll rename only these two names and nothing else.

No new test is really needed for a pure rename. What counts is that the code compiles and the current behaviour holds: after a session update, the tab's `fullUrl` and `title` still match the current history entry, and `getAllTabCount` still passes the repository's count to the callback.